When the action confirmation dialog opens on the development disorder children screen, the screen is told to stay awake for the rest of the activity's life, even after the dialog closes. Keeping the screen on should last only while the dialog is showing, so battery isn't drained afterward.

Right now, while building `dialogg` with the `card_selected_action` layout, the code calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That `getWindow()` is the activity's window, not the dialog's. Nothing in this method clears the flag, so once the dialog has been shown once, the activity keeps the screen on until it is destroyed. The existing comment already admits this. One fix would be to pair it with `clearFlags` in the OK and cancel handlers and in a dismiss listener. That is easy to get wrong, because back-press or an outside touch can dismiss the dialog without either button.

Instead I'll put the flag on `dialogg.getWindow()`. It then belongs to the dialog's window and ends when that window goes away, whatever closes it. The dialog's window is already in use for the background and layout calls, so it is non-null here. A test should open the dialog and check that the keep-screen-on flag is set on the dialog window but not the activity's. After dismissing by button, back or outside touch, the activity window should still lack the flag.